On the recommendation screen, long-pressing the QR code saves it to the gallery, but releasing the finger then also opens the share dialog as if the code had been tapped. A long-press should only save the image and should not trigger the share action afterwards.

Right now the onLongClick handler starts a Glide load of qrcode as a Bitmap. A SimpleTarget calls SaveImageUtil.saveImageToGallery once the bitmap arrives, which is after the handler has already returned. The handler returns false, so Android treats the long press as unconsumed and still delivers the click on release. That click probably runs the same view's click listener, which opens the share dialog. The save itself works. The problem is the extra share.

The fix is to return true so the long press is consumed. I am not going to guard the click listener with a flag, because the framework's return value already exists for exactly this. The save still happens asynchronously, and returning true does not change that. I will extend the comment to say the press is consumed.

In the test, code.performLongClick() should be asserted true, since it returns the listener's result. The test should still wait for the "已保存到相册" toast.